In HeroStateRecord, the loop that matches each opponent grid to its hero holds the match in a variable called `tmpHero`. The name says nothing about what the variable holds. It should be renamed to say it is the hero occupying the current grid, so the HP-rate lookup reads clearly, with no change in behaviour.

The loop walks `oppoPs.get(funcId).grids`. For each grid it searches `hs` for the hero whose `_idHex` equals the grid's `_idHex`, and keeps that hero in `tmpHero`. If one is found, it scans `oppoHeroStates` for the matching `heroIdHex` and puts that state's `hpRate` into `hpExtend.rates`. The name `tmpHero` hides the fact that this is specifically the hero placed on the current grid. A reader has to trace the inner loop to learn that. `gridHero` states the relationship directly. I'm not extracting a helper or changing the lookup, because the aim is readability with identical logic.

This is a pure rename inside one method. Nothing outside the loop refers to the local, so nothing else needs to change. The existing comment still applies: `oppoPs` must hold `funcId` whenever `oppoHeroStates` is non-empty, otherwise `oppoPs.get(funcId)` returns null and `.grids` throws NullPointerException, and this rename leaves that path exactly as it is. No new test is needed beyond the existing ones still passing.